Several reader tests each build their own way of opening a downloaded book in the phone reader and of finding a toolbar item by its label or picture. The same steps live in many places and drift apart. The tests should share one way of doing each, so they stay consistent and stay short.

In ReaderListsTest, reader() opens the downloaded book through TextbookServer, builds ReadActivityPhone and waits until the presenter has pages. item(view, text) walks the view tree, finds the TextView whose text matches, and returns its parent, which is the view that takes the click. Both are private. ReadBookTest repeats the same opening steps and does its own search for "More" and "Transfers". NoteActivityTest has its own item() that matches an ImageView by the drawable's resource id. That is a third way to find a bar item, and it depends on the picture.

I want the other tests to call these helpers. So I make both package-private rather than moving them into a new utility class, because they already live next to the tests that use them. Then ReadBookTest calls ReaderListsTest.reader() and item(top, "More"/"Transfers"). NoteActivityTest finds the refresh item by the read_str_synchro string instead of pep_refresh, and drops its private item() and the imports that only it needed. One thing to watch: item returns null when nothing matches, so a missing label still fails with a null pointer on click. The tests should still check the same menus and lists as before.